The login and registration API interface is declared in Java in a suspend-function style: every method takes a trailing Continuation and returns Object. The calls are really coroutine calls, but the declarations hide that. Response types are buried in wildcard generics, and Kotlin callers cannot use them as ordinary suspend calls. The interface should read as idiomatic Kotlin, matching the other API interfaces being moved over, with clear suspend signatures and typed results. Every endpoint, header, query, body and URL must stay exactly as it is, so nothing on the wire changes.

Today LoginApi is a Java interface. Each Retrofit method takes its real arguments plus a final `Continuation<? super BaseResult<T>>` and returns `Object`. Retrofit recognises that shape and runs the call as a coroutine, but only at the bytecode level. To Kotlin code these are plain Java methods, so a caller faces a raw continuation parameter and an untyped return instead of a suspend call that yields `BaseResult<T>`. The response type appears only inside the continuation's generic bound, which makes the file hard to read and easy to get wrong.

The cause is simply the language of declaration. Retrofit supports Kotlin `suspend fun` directly, and at runtime that compiles to the same continuation-last, Object-returning signature. I plan to rewrite the file as a Kotlin interface. Each method becomes a `suspend fun` whose return type is the `BaseResult<...>` that used to sit in the continuation bound: `User`, `String`, `TokenBean`, `JDAuthBean`, `AccountStateBean`, `AgreementBean`, `CityBean`, or `ArrayList<CityBean>` for the country lists. The `Continuation` import goes away, and the semicolons and `public` modifier go with it. The other API interface in `cloud.ellazo` is being converted the same way, so the project ends up consistent.

I could wrap the Java methods in Kotlin extension functions, but that keeps two layers and the awkward declarations. Converting in place is less code and leaves one source of truth. For nullability I make every parameter nullable: `String?` for fields, headers and queries, and `RequestBody?` for bodies. The Java parameters were platform types, and existing callers may pass nulls or nullable values. Tightening them now could break call sites, and for `@Query` it would also change meaning, because Retrofit drops a null query value rather than sending it. `loginByJD` and `checkAccount` rely on that behaviour. I keep the return types non-null, since Retrofit's suspend adapter returns the parsed body.

Every annotation must be carried over byte for byte. The `appToken` header stays on `checkCode` and `bindPwd`. `X-Sign` and `X-Timestamp` stay on `getCodeV5`. `@FormUrlEncoded` with its three `@Field`s stays on `register`. `loginByPwd2` keeps its path without a leading slash, because it resolves against the base URL's path differently from the others. The absolute URLs for the de, test and pre country lookups also stay unchanged, since they bypass the base URL. The doc comments stay where they are. The opening one still talks about taking a Continuation and returning Object. That remains true of the compiled form, but it needs a look so it does not mislead readers of the Kotlin source. I keep `java.util.ArrayList` explicit so the country list type does not silently change.

Everything that calls LoginApi needs checking. Anything written against the Java shape, whether it passes a continuation explicitly or casts the Object result, has to become a plain suspend call inside a coroutine. Java callers, if any remain, would need the reverse adjustment. The repository classes are changing alongside this: SdkRepo moves to CloudApi and ApiRepository switches to `handleResponse`. The login repository should probably be reviewed in the same pass.

A test should build a Retrofit instance over a mock server and call a representative set of methods. It should confirm the request path, including the slashless `loginByPwd2` case and an absolute-URL country call. It should confirm the header values, the form fields on `register`, and that a null query argument is left out of the URL. It should also confirm that the decoded `BaseResult` comes back with the expected data type.